The feed adapters reach the same ad position offset through differently named accessors, such as getFeedConfig, getAdConfig and getConfig, and bind view holders through an unclear bind5 call. These should all read the offset from one ad-info source and bind through a clearly named call, so the ad code stays consistent and readable.

Right now this adapter binds each holder with baseViewHolder.bind5(entity, position). It then shifts position by AdSdkFacade.getManager().getFeedConfig().getPositionOffset() and, if the entity at that shifted position is an AdEntity, sends it onAdEvent with the unshifted itemEntity. Other adapters and fragments reach the same offset and flags through getAdConfig() or getConfig(). So one value has three accessor names, and bind5 says nothing about what it does. Since the other call sites are moving to getAdInfo() and onBind, I align this adapter with them. Renaming only here would leave the codebase split again.

The behaviour must not change. The offset is added the same way, a null from getItemEntity past the end of the data still sends nothing, and onFirstItemDrawn still runs on every bind of position 0. I still need to check that the holder base class defines onBind and that the manager exposes getAdInfo() with getPositionOffset(). A test should pin that with an offset of 2, binding position 5 sends entity 5 to the ad at position 7.